In SearchParameters, several parameter and local variable names are too generic to tell readers what they hold. Names like `obj` and `str` appear in the JSON parsing and storage methods, in `toTitleCase`, and in `getLocationFromSSOSearchCollection`. That makes the search-parameter serialization code harder to read and review, especially where a string carries serialized JSON and where it is plain display text. Please give these parameters and locals names that describe their contents. Public signatures and parameter types, runtime behaviour, stored data and log output must all stay exactly as they are today.

Right now `fromJSON` takes a `JSONObject obj` and reads every field from it: the sort string, refinement params, distance, location, ranges, optional booleans, and a long chain of `isNull`-guarded keys. When the object has no "refinementParams" key, it hands off to `fromSSOSearchCollection`. `fromJSONStr` takes a `String str` and parses it into a `JSONObject`. `storeLastSearchParams` and `getLastSearchParams` both use a local `str` for the serialized form that goes to and from `TraderDB` under "lastSearchParam". `toTitleCase` also calls its input `str`, even though that input is free text. `getLocationFromSSOSearchCollection` calls its query object `obj`.

The problem is purely readability. `str` is used for a JSON blob in one place and for a human-readable label in another, and `obj` tells you nothing. Someone reading `storeLastSearchParams` has to trace `sp.toJson()` to learn that `str` is JSON. In `getLocationFromSSOSearchCollection` it is not obvious that the object is the SSO query payload carrying "loc", "lon" and "lat".

I'll rename by meaning. In `fromJSON`, `obj` becomes `json`, along with its javadoc `@param`. The `str` parameter of `fromJSONStr` becomes `jsonString`. The storage locals become `json`. In `toTitleCase` the input becomes `text`, and I'll update its `@param` tag and the inline comment about not touching it. In `getLocationFromSSOSearchCollection`, `obj` becomes `queryJSON`.

I'm not restructuring anything else. For example, I'm leaving alone the `selerInt` misspelling, the `jo` local in `fromJSONStr`, and the repeated `ATApp.getApp()` calls. Mixing those in would make the rename harder to verify. The log messages still print the literal text "str:", and I'm keeping those strings as they are so the log output doesn't change. Only the variable being concatenated changes.

The edge cases are about making sure every occurrence is caught. `fromJSON` references the parameter dozens of times. That includes the nested `getJSONObject` calls for mileage, hours, horsePower, engineSize, weight, wheelbase and length, plus the trailing `optBoolean` block. Any missed reference would either fail to compile or, worse, bind to a field with the same name. I should check that `SearchParameters` or `PaginateParameter` has no field called `json` or `text` that the new names would shadow. These names are probably free, but that still needs a look. The `isNull` checks in the JSON path have to stay exact, because the company foreign id is only restored alongside the source id. The "hideZeroDollar" and photo-flag defaults also have to stay identical. The `json == null` early return in `getLastSearchParams` must stay, so a missing row still yields null.

Java parameter names are not part of the binary signature, and callers pass arguments by position. So callers elsewhere don't need to change. Every modified method is in this one file. Nothing else needs to change.

Since behaviour shouldn't change, tests should confirm that. A round trip of `toJson` through `fromJSONStr` should reproduce the same fields, including the company foreign and source id pair and the mileage range that depends on the category. Input without "refinementParams" should still route to the SSO collection path. `toTitleCase` should still turn "grand-cherokee" into "Grand-Cherokee" and "gti" into "GTI". `getLocationFromSSOSearchCollection` should still prefer "loc" and otherwise return a location marked as current location. `getLastSearchParams` should return null when nothing is stored.